When the app builds an email intent from a mailto link that has a CC address, the CC address gets lost. Mail apps expect CC as a list of addresses, so the recipient never shows up. The CC from the link should appear in the composed email's CC field.

createEmailIntent wraps the To address in a String array for EXTRA_EMAIL. It then puts mailTo.getCc() straight into EXTRA_CC as a plain String. Intent.EXTRA_CC is documented as a String array, so receiving mail apps that read it as an array probably get nothing, and the CC is silently dropped. The fix is to wrap the CC the same way as the To address. I keep the ACTION_SEND action and the "message/rfc822" type so the chooser still favours mail apps.

The edge case is a link with no cc parameter, where getCc() is probably null. Wrapping it blindly would give an array holding one null, so a null CC should stay a null extra. I update the method's doc comment to cover both arrays. A test should check that EXTRA_CC comes back as a one-element String array holding the CC address, and that it is absent or null when there is no CC.